ProductScreenFromHistoryDestination does not compile against the current destination API. Its Content override uses a receiver that no longer matches what TypedDestinationSpec declares. Content should use the typed destination scope for ProductNavArgs so the screen builds and keeps its navigation and result handling.

The destination is a data object extending BaseRoute and TypedDestinationSpec. It overrides Content with a BackStackEntryScope receiver. Inside, it calls buildDependencies, pulls AppNavigator out of the dependencies, and sets up resultRecipient instances. The override probably no longer matches the abstract member. TypedDestinationSpec now likely expects a DestinationScope typed by the nav args, here ProductNavArgs. I'll change the receiver to DestinationScope<ProductNavArgs> and add the import from the scope package, where resultRecipient already comes from.

I'm changing the receiver instead of adding an adapter or a second overload, since a mismatched override signature can't be fixed any other way. The body should stay the same, provided DestinationScope also offers buildDependencies and whatever resultRecipient needs. I still need to confirm that. I should also check whether the BackStackEntryScope import is still used anywhere. A test should check that the screen resolves AppNavigator and still gets results from the named destinations.